The Robolectric job tests carry short job codes in their doc comments and inline comments. UserStoryJobsTest has K1, K4-K13, J9, K5, K6 and B3. SprintMeasureJobsTest has M6, M8-M11, M15 and H9. These codes point into a list of jobs that readers of the tests don't have. They add noise and will go stale if that list is renumbered. Please remove these code prefixes so every comment reads on its own as a plain description of the behaviour under test. No test behaviour or assertion should change.

In UserStoryJobsTest, the class comment currently ends with a parenthetical "(jobs K1, K4-K13, J9)". Several test Javadocs start with "K1:" or "K1, K5". Two inline comments inside test bodies start with "K6:" and "B3:". SprintMeasureJobsTest has the same pattern: "(jobs M6, M8-M11, M15)" on the class and "M10:", "M11:", "M9, H9:", "M6:", "M8:", "M15:" on its tests. Each comment already describes the scenario in words. The code in front adds nothing a reader of the file can use, because it refers to a catalogue kept somewhere else.

These references are a problem for two reasons. A newcomer can't tell what "K1" means without outside context. Also, the codes aren't checked by anything, so they drift. For example, "K1, K5 on a project made through the form" only makes sense if you know what K1 and K5 are. Removing the prefix leaves a sentence that stands on its own.

The fix is purely editorial. For each comment I drop the code and its colon or parenthetical, then capitalise the next word so the sentence still starts cleanly: "K6: the new story" becomes "The new story", and "K1, K5 on a project" becomes "On a project". I'll keep the descriptive wording as it is rather than rewrite it. The aim is to remove noise, not to restate what each test checks.

I considered a different approach: move the codes into a structured annotation, or list them in one place at the top. I'm not doing that. Nothing in these files reads the codes, and any new annotation would have to be kept in sync just like the comments. If traceability to the job list is wanted later, that is a separate decision.

Some edge cases need care. The multi-line Javadoc on the sprint close test starts its first continuation line with "M9, H9:". Only that prefix goes; the second line stays. The inline "B3:" comment in projectMadeThroughTheFormHasABacklogToAddTo mentions a code from a different series, and it is removed the same way. I also have to make sure I touch only comments. Test method names, assertions, the resource IDs such as R.id.tv_keyresult_done, and the GraphicsMode annotation with its explanatory comment all stay unchanged. Other job test files probably use the same convention. They should get the same treatment in this pass, so the codebase doesn't end up half-converted. A project-wide search for comment patterns like a capital letter plus digits followed by a colon would find them, but I'll need to check each hit by hand so I don't alter real identifiers.

No new test is needed, because no behaviour changes. Verification means the suites still compile and run exactly as before, with the same set of tests passing. Afterwards, a quick grep over the test sources for the removed prefixes should come back empty.